When a one-shot location request starts while an earlier one is still pending, the earlier loader is never stopped. When a callback fires, it can also tear down the wrong loader, or hit a null one. Each new request should cleanly replace the previous one, and each callback should clean up only its own loader.

Right now the one-shot request path overwrites the `onceLoader` field with a freshly built loader and never touches the previous one. If a request is still in flight, that old loader keeps running with its listener attached. The listener makes things worse: on a result it calls `unregisterListener` and `stopLoading` through `MeituanLocator.this.onceLoader`, which may already point at a newer loader. The callback can also hit null if another callback already cleared the field.

I will do two things. Before creating the new loader, if `onceLoader` is non-null, I unregister `onceListener` (when it is non-null) and stop the loader. Inside the callback, I unregister and stop using the `loader` argument passed to it instead of reading the shared field. Nulling the fields afterwards still assumes the latest request, which is acceptable for now. A test should issue two back-to-back requests and check that the first loader is stopped. It should also check that a late callback from it does not stop the second loader.